Several screens resolve theme colours through an opaque helper imported as `d1.a`, called as `a.a(context, attr)`. Nobody can tell what it does or how it behaves when an attribute is missing. The login-record switch list's footer title colour should go through the project's readable theme-colour utility instead. Visible behaviour must not change.

In the adapter's `bind`, the `TYPE_BOTTOM` row sets its title to the "other login" string. It colours that title with `ColorStateList.valueOf(a.a(context, R.attr.couiColorPrimaryText))`, where `a` comes from the unclear `d1.a` import. That name says nothing about the call resolving a theme attribute. The same pattern shows up in the logout confirm dialog, the wallet card helper and `UserInfoAdapter`, so I'm moving this file together with them to `ThemeColorUtils.getAttrColor`.

The replacement takes an explicit fallback. I pass 0, matching the other call sites, so that an unresolved attribute gives a defined value. I still need to check that `d1.a` behaved the same way when the attribute was absent. After the swap the `d1.a` import goes away. The click listener and the rest of `bind` stay untouched.

A test should check that the footer title colour equals the theme's `couiColorPrimaryText` under both light and dark themes.